The personal promo list's data source still uses the old names for the bonuses response's promo list and for PersonalPromo's per-item update. It needs to follow the current model names so the list keeps loading and each promo is still processed before the list is delivered.

Today onInitialLoaded takes response.data.items, falls back to a new empty ArrayList when it is null, and passes the result to markPromosShown, which calls markShown() on every PersonalPromo. The model side has probably moved on: the bonuses data now exposes its list as promos, and the per-promo call is updateMissing(). Other classes in the same effort, such as MessagesResponse and Analytics, rename their members directly rather than keeping aliases. So I rename here too and skip any bridging accessor.

The null fallback stays as it is, so a missing list still yields an empty page. The comment says every promo is marked shown. I still need to check that updateMissing() really has that meaning, or else reword the comment. I also need to look for other callers of items or markShown. A test should pin two things: a null promos list gives an empty result, and updateMissing() runs on every promo before the callback receives the list.